On the people screens, the contact-methods tab is bound to the person's set of contact methods. For a newly created person that set does not exist yet, so adding contact methods in the tab can fail. Contact methods entered for a new person should be kept and saved together with the person.

In Pessoa, the field formaContatoPessoa is declared as a Set of FormaContatoPessoa with no initial value. It is mapped with cascade ALL plus DELETE_ORPHAN and SUBSELECT fetch. When a Pessoa is loaded, Hibernate fills the field. When a Pessoa is created through incluir, the field stays null. The contact-methods panel binds a table to "pessoa.formaContatoPessoa", so on a fresh person it probably has no collection to add rows to. Rows are then lost, or adding one throws. I would rather fix this at the source than add null checks in the table binding or in every controller. Initialising the field to an empty HashSet and importing HashSet covers every path that creates a person.

Hibernate replaces the field with its own collection on load, so persisted entities behave as before. One thing still needs a look: any setter that later assigns a new set could clash with DELETE_ORPHAN tracking. A test should include a new person, add a contact method in the tab, save, reload, and check that the contact method is stored with the person.